The app always calls the API base URL that is baked in at build time, so pointing a build at another backend, such as a local or staging server, means rebuilding it. The URL should be overridable at runtime, with the built-in value as the default. Loose raw generic types should also be tightened so the code compiles cleanly.

Right now createApi hands BuildConfig.API_BASE_URL straight to the Api constructor, so the base URL is fixed by the build. The lightest fix is to read a system property, seldaza.api.url, and fall back to BuildConfig.API_BASE_URL when it is unset. A system property needs no new build flavor, and it leaves release builds behaving exactly as they do now. A second build config field would still force a rebuild for each target, which is the problem I want to avoid. An empty property value is probably not guarded against, so that is worth a look. A test should check that an unset property yields the BuildConfig URL and a set one wins.

While I'm in this class, ignoreIoError returns Func1<Throwable, Observable>, which is a raw type. The other files are already typing Api's Observable returns, for example fallbackPaymentActions, toObservable and fetchMatches. So I'm making this one Observable<Response> to match, which keeps the error-resume chain type-checked instead of leaning on unchecked conversions. Its behaviour stays the same: an IOException completes quietly and other errors reach onValidateError.